The soft-key bar layouts are named only by letters (A, B, C, D, F, G), so nobody reading the screen code can tell which bar is meant without checking the comments beside each array. I want names that say which bar each layout draws, with no change in what appears on screen.

Screen picks textLayout from which soft-key labels are present. A left label alone selects PATTERN_A, a right label alone selects PATTERN_B, and both together select PATTERN_C. The label x positions are then computed with getCenterX(2) and getCenterX(5). If showIcon is set, PATTERN_G replaces the layout but keeps the positions already computed. When neither label is set and there is no icon, textLayout is left as it was. The letters carry no meaning, and the sequence skips E, which makes it look as if something is missing. I have to read the comment in GameConstants every time.

I'm renaming the arrays in place to LEFT_LABEL_BAR, RIGHT_LABEL_BAR, BOTH_LABELS_BAR, GAME_BAR, KNIGHT_BAR and PROMPT_BAR, and keeping their int[] contents exactly as they are. I'm not wrapping them in an enum or a class, because getCenterX and the rest of the drawing code probably work on the raw arrays. Every reference has to move with the rename, including PlayState.updateSoftKeys, KnightBoard.updateSoftKeys and possibly other screens. A build with no remaining PATTERN_ references, plus a check that each label combination, with and without showIcon, still yields the same array and the same label x positions, pins this down.